The loader factories in this package still implement a local factory and loader abstraction (ModelLoaderFactory2, ModelLoader2, BuildContext), not Glide's own model-loading interfaces. Because of this, Glide's registry can't use them directly. They should plug into Glide as ordinary Glide model loader factories.

DrawableResourceLoader implements ModelLoaderFactory2 alongside ResourceDataLoader. Its build takes a BuildContext, ignores it, and returns a ResourceLoader wrapping the context and itself. The sibling factories have the same shape: LoaderFactory, ResourceFactoryImpl, ContentUriLoader, AssetLoaderFactory, RunnerFactory and FileAndUriLoaderFactory. Some of them, such as ResourceLoaderFactory, ResourceLoaderFactory2 and FileAndUriLoaderFactory, call buildContext.build(modelClass, dataClass) to get a nested loader. That call maps one-to-one onto Glide's MultiModelLoaderFactory.build, so I can swap the types in place instead of keeping a local adapter layer.

For this file, I import Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, switch the implements clause, and change build to take a MultiModelLoaderFactory and return a ModelLoader. The body doesn't change. The other factories and any javadoc links to build(BuildContext) get the same treatment. Whether ResourceLoader and the other returned loaders are true Glide ModelLoaders still needs a look, since the raw return type can hide a mismatch. A compile check plus a registry test that registers these factories and builds a loader should cover it.